The installed-app check in ShareUtil is hard to read. The list of installed packages is named `pakageInfos`, which is misspelled, and the loop variable `packName` sits right beside the method's `packageName` argument, so the two are easy to mix up. The names should be clear and the behavior must stay exactly the same.

The method runs a linear scan over `getInstalledPackages(0)` and returns true when any entry's package name equals the requested `packageName`. It guards against a null list first. The only problems are the names. `pakageInfos` is a typo, and `packName` reads almost like `packageName`, so `packageName.equals(packName)` is hard to check by eye. I'll rename them to `packageInfos` and `installedName`, which says plainly that one value is the query and the other is the installed entry.

This is a pure rename. The null check, the loop bounds, the equality direction and the early `return true` all stay as they are. It is part of a broader naming cleanup that fixes misspellings such as `callbak` and vague names like `query1` in other classes. Nothing outside the method refers to these locals, so no callers change. An existing test of the lookup, if there is one, should still pass: it should return true for an installed package and false for one that is absent.